The seminar list screen no longer builds against the shared toolbar activity base class, which has renamed its loading-overlay field and its content-view, toolbar-setup and analytics-screen hooks. Its click handling also switches on resource IDs, which will likely stop compiling once those IDs are no longer compile-time constants. The screen should compile and behave exactly as before: the same rows open the same dialog or screen, "read more" requests the same next page, the loading mask shows and hides as now, and analytics reports the same screen. Sibling list screens need the same treatment.

Today SeminarListActivity talks to its base class, RnCustomToolBarActivity, through maskView, setUpContentView, setUpToolbar and getPageInfo returning AdobeAnalyticsTracker.PageInfo. The base class now exposes these as loadingOverlay, setContentLayout, setupToolbar and getScreenType returning AdobeAnalyticsTracker.ScreenType. Because each hook carries @Override, the old names fail the build rather than silently becoming dead methods, so I follow the new names exactly. hideMask and showMask keep their logic: loadingMore is still set, and the overlay only becomes visible when strong is true. The overlay is still found through R.id.maskview_layout and cast to RnLinearLayout. getScreenType keeps returning SeminarTrackingItems.preSeminarList, the same value getPageInfo returns now.

onClick switches on v.getId() over four IDs. Case labels need constant expressions, and the resource IDs are probably about to become non-final, so I turn the switch into an if/else-if chain that compares v.getId() with each ID in the same order. A lookup map from ID to action is possible, but for four branches it adds indirection without gain. Each case ends in break and there is no default, so nothing falls through. An ID outside the four therefore does nothing, before and after. The more_read_layout branch keeps its start index: adapter.getItemCount() minus one when hasHeaderRow is set, otherwise the raw count. The comment explaining that index stays with it.

The same renames and switch rewrite apply in PreSeminarListActivity, PreEntryListActivity and LoginJackEntryAllPersonalizedListActivity. Those files also pick up related renames, such as the callback interface, onSuccess2, HomeActivity.createIntent and getItemCount in place of the adapter's i(). None of these touch this file, but any other subclass of the base class or reader of maskView still needs a look so the build stays green.

A test should cover the click routing. The rship row opens the dialog, the "your list" row opens the message list, a list row opens the detail view for the tag's formCd, and "read more" asks for the next page, with and without a header row. It should also check that showMask(false) leaves the overlay hidden, that hideMask hides it, and that the screen still reports preSeminarList.